In ModelDataB the private field names don't describe what the getters hand out. getShape returns a field called speedScale. getPath returns shapeVertices and getModelIds returns soundIds. getObjectCodes returns durations, getObjectRotations returns offsets and getObjectPositions returns weights. The doc comment on the per-object tables repeats the misleading names. Anyone reading or editing this tuning data has to translate every name back to its real meaning, which invites mistakes. The fields and the comment should use the same vocabulary as the ConfigData getters, with no change to any value or behaviour.

ModelDataB is a fixed block of configuration data behind the ConfigData getters. The getters already use sensible names: getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. The fields behind them do not. speedScale holds the shape value of 65 and shapeVertices holds the path. soundIds holds the model ids, durations holds the object codes, and the two 18-entry tables are called weights and offsets. The comment above those two tables then explains their size in terms of "durations". Nothing is broken at runtime, but the names actively mislead. The same mismatch runs through ModelDataA, TankTuningB and BattleParamsTypeD, so I'll fix all of them together.

I'm renaming the fields and leaving the getters alone. The getter names are the shared ConfigData contract, and several classes implement them. Renaming the accessors would ripple into every caller and bring back the very vocabulary that is wrong. The fields are private, so renaming them is local to this class. The fields become shape, path, modelIds, objectCodes, objectPositions and objectRotations, matching the getter names one for one. penalties, bonusAmounts and scales already sit apart from these getters, and I won't touch them in this pass.

The one thing that can go wrong is the pairing. getObjectRotations currently returns offsets, and getObjectPositions returns weights. Read quickly, it is easy to swap these. So weights becomes objectPositions, carrying the -1586, 0, 678… data, and offsets becomes objectRotations, carrying the mostly-zero table with -1024, -853 and -1137. The array literals themselves stay byte-for-byte the same, including the 72-entry path. The comment noting 72 values against 63 in ModelDataA still holds. The comment about the 18-entry tables gets reworded in terms of objectPositions, objectRotations and objectCodes. The count of three per object code still holds, since there are six object codes.

release() has to null the renamed fields: path, modelIds, objectCodes, objectPositions and objectRotations, along with the untouched penalties, bonusAmounts and scales. Its documented behaviour stays the same: array getters return null afterwards, and the int getters are unaffected. Beyond the sibling classes, I should search the project for anything that reaches these fields by name, such as reflection or name-based serialization. Since they are private, there probably isn't any.

A test should pin down that each getter returns exactly the data it returned before. getShape should return 65. getPath should have length 72 and start with 0, -2047. getModelIds should return 1010 and 1009. getObjectCodes should return 9002, 9000, 9000, 4005, 4001, 4001. getObjectPositions should start with -1586, and getObjectRotations should contain -1024 at index 10. This catches an accidental swap of the positions and rotations tables. After release(), every array getter should return null while getShape and the other int getters keep their values.